The callback that the song-loading task fires when retrieval finishes is named onPlaybackInterrupted, which suggests playback was cut off. This misleads anyone reading MusicPlayerService. The callback should carry a name that says songs have finished loading, in the listener interface and in the service.

SongLoadTask's SongLoadListener declares onPlaybackInterrupted(), and the task calls it from onPostLoad(). That means the call comes after songs have loaded, not after playback was interrupted. MusicPlayerService implements the callback. It sets state to Stopped and then checks playWhenRetrieved, so it can start a play request that was recorded while state was Retrieving. The comment in play() repeats the misleading name. What the callback does is right; only the name is wrong. So I am renaming it to onSongsLoaded rather than adding a second callback or moving logic around.

The interface method, the call in onPostLoad() and the @Override in the service have to change together, or the service will no longer compile against the interface. Any other implementers of SongLoadListener would need the same rename, and I still need to search for them. Behaviour does not change, so the existing expectations still hold. A test should check that finishing a load while a play request is pending still starts playback, and that the state ends up Stopped otherwise.